The spell detail screens and list screens still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView or ListView. The casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without the casts across all activities, and behaviour should stay exactly the same.

Right now onCreate in this activity looks up spellTitle, materialsList, content1 through content4 and relativeLayout, and casts each result by hand, for example (TextView)findViewById(R.id.txt_spell_title). Since findViewById has a generic return type inferred from the assignment target, those casts add nothing. The compiler already infers TextView or RelativeLayout from the field's declared type. The same pattern repeats in the love, money, health, spiritual and luck detail activities and in HealthSpellsActivity, so I am doing the sweep everywhere at once rather than leaving the style mixed.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at runtime, and a missing id still yields null. The existing comment about every id needing to exist in activity_life_spell_on_click as the cast type therefore still holds, though the word "cast" now refers to an implicit one. Once the casts are gone, some imports may become unused in some files, probably RelativeLayout, ImageView or ListView depending on whether fields still use them, and those files still need a look. There is little to test beyond building the project and opening each detail screen to confirm the views bind and the tap-to-return still works.